The file-icon lookup in TrackInfoUtil still reads drawable ids from the ResourceIds3 holder, while the rest of the app is moving to the app's R class. The icon references should come from the same place as everywhere else, so resource ids stay consistent and the separate holder can be dropped.

getFileIconResName starts with file_unkonwn as the fallback id. It returns that id's resource name when spaceDo is null. It switches to file_eml when privateTag is 1, and otherwise asks SpaceInterface.q().d with the file name, file type and type. Only the two literal drawables come from ResourceIds3.Drawables. Related files are being moved to com.alibaba.android.rimet.R in the same way, so I point these two at R.drawable.file_unkonwn and R.drawable.file_eml. I keep the odd spelling "unkonwn" as it is, because the resource is named that way.

The logic stays the same. The null path, the privateTag branch and the SpaceInterface fallback are untouched. The file probably needs an R import, and any leftover ResourceIds3 import should go. I still need to check that both drawables exist under R. A test should confirm that a null spaceDo resolves to the file_unkonwn resource name and that privateTag 1 resolves to file_eml.